The live room list adapter still reads the old PlayRequest fields (thumbnail, anchor, onlineCount). PlayRequest now carries coverUrl, name and online. The adapter needs to read those so each row shows the cover, anchor name, viewer count and hot icon correctly, and so the project compiles.

LiveListAdapter's getView fills each recycled row from items.get(position). It first resets the thumbnail to bg_image and then loads the thumbnail field into it. It sets the title, puts anchor in the anchor view and onlineCount through formatOnlineCount, and shows hotIcon only when onlineCount is above 30000. PlayRequest now declares id, name, title, coverUrl, online (a long), time, pageUrl, script, playUrl and isLive. It has no thumbnail, anchor or onlineCount, so those reads no longer resolve.

The fix is a straight rename in the adapter: thumbnail becomes coverUrl, anchor becomes name, onlineCount becomes online. The placeholder reset, the 30000 threshold and the visibility handling in both branches stay as they are. I don't rename the model back to the old names, because PlayUrlLoader and other callers probably use the new fields. formatOnlineCount needs a look to make sure it accepts a long now that online is long. The code that parses the room list also needs a look to confirm it fills coverUrl, name and online. A test should check that a row shows the cover URL, name and formatted count. It should also check that the hot icon is visible at 30001 and gone at 30000.